In this window class, the user-facing text and the window names are written as \u escape sequences. Nobody can read them in review. The code comments ask that the window name used by the back-key handler and by 图片框1$被单击 stay identical, and that is hard to check when both are strings of escapes. The dialog text in 按钮1$被单击 and 按钮2$被单击 is just as opaque. I want these literals written as readable Chinese text, with the app's behaviour unchanged. The companion window class should get the same treatment.

Right now the back-key branch and 图片框1$被单击 both call 读取窗口 with a window name spelled as escapes. They cast the result to u7a97u53e3 and pass it to 切换窗口. 按钮1$被单击 and 按钮2$被单击 both call ok工具类1.警告信息框 with 0, a title, a message and two button labels, all written as escapes. Nothing here is broken at runtime. The problem is for maintainers. The comments warn that the two window-name strings must match, and that the two handlers' texts are independent. A reader cannot confirm either claim without decoding by hand. The class name itself has an unclear form, but I leave it alone.

I'll replace each escaped literal with the same characters written directly. In the Java source these are string literals, so the compiled strings stay identical and the 读取窗口 lookups and dialog text behave exactly as before. One alternative would be hoisting the shared window name into a single constant. I'm not doing that here. It changes structure, and the aim is only readability. With readable text, keeping the two strings in step can be checked by eye. The main risk is source encoding. If the build does not compile the file as UTF-8, the literals would turn into mojibake. The file already uses Chinese identifiers such as 切换窗口 and 屏蔽, so the encoding is probably already UTF-8, but I should confirm the compiler encoding setting.

The companion window class gets the same conversion. That covers its back-key and 图片框1 window name, its 按钮2 and 按钮3 strings, and its label titles. A test should pin down that the back key and 图片框1 still open the same window in each class. It should also check that the dialog and label strings are unchanged character for character from their current values.